The test classes label themselves and their sections with "Job N" numbers, such as "Jobs 18, 19 and 24" in the SettingsMenuTest Javadoc and "job 18: settings" in a section divider. These numbers point to a work plan that a reader of the code doesn't have, so they say nothing useful. The comments should describe only what each class or section covers, with the job numbers gone.

SettingsMenuTest's class Javadoc opens with "Jobs 18, 19 and 24:" before naming what it covers: settings, the option menu, the rate-the-app prompt and What's New. Its three section dividers repeat this as "job 18: settings", "job 19: the option menu" and "job 24: rate prompt, What's New". The same habit shows up in the other suites. PlaybackTest, FavoritesTest, BookmarksArtLyricsTest, LockWidgetsTest and the effects suite carry "Jobs …" in their class Javadoc. LibraryScreensTest also puts "Job 5" to "Job 8" and "Job 22" on individual test methods. These numbers only mean something to someone who has the original list of jobs, and a reader of the repository has nothing to look them up against.

The fix is to delete the numeric prefix and keep the descriptive text. For class Javadocs that means starting the remaining phrase with a capital letter, and for the dividers it means keeping the dashed rule followed by the topic. I'm not going to reword the descriptions themselves, since they already match what the tests exercise. Only comments change, so test behaviour is unaffected and no new test is needed. Before finishing I still need to search the rest of the test tree for leftover "Job" mentions so that none are missed.